When a hot feed ad page is unbound while its blocking countdown is still running, the view pager can stay disabled, so the user cannot swipe. A rebound page can also pick up a stale countdown value. Unbinding should always restore swiping, and each bind should begin from a clean countdown.

HotAdBlockPresenter disables paging on the view pager during a blocking countdown, probably with flag 13 through setEnabledWithFlag. On unbind it releases the handler and posts FeedBlockedEvent(false) unconditionally, so listeners leave the blocked state. It never re-enables the pager itself, though. If the countdown is cut short by unbind, nothing turns paging back on for that flag. The bind path resets mBlockType from the config but leaves mCountDownValue alone, so a presenter reused for another item can carry over the old countdown.

My fix is to call mCallerContext.mViewPager.setEnabledWithFlag(true, 13) on unbind, next to the event post. Re-enabling with the same flag is probably harmless when the pager was never disabled, but I still need to confirm that setEnabledWithFlag tolerates this. On bind I set mCountDownValue to 0 before the isBlockType() check. A test should unbind mid-countdown and assert the pager is enabled, then rebind and assert the countdown starts fresh.